The invite row holder in the questions module no longer builds against the rest of the module. The item layout's view ids now carry a module prefix, the badge view has a new id, and the shared view holder base class and badge entity have changed their APIs. The row should keep working exactly as before: it shows the icon, name, optional description, auth icon, invited/not-invited button style, answer and vote counts, and the user badge. Tapping the badge should still show the badge dialog and then open the invite page.

Right now `InviteViewHolder` reaches into its generated binding through names like `itemInvite`, `itemIcon`, `itemName`, `itemDes`, `itemBadge`, `itemAnswercount`, `itemVotecount` and `userBadge`. It stores the row entity through `setData` before binding, and it loads the badge image from `entity.getBadge().getIcon()`. The badge click goes through `checkLoginAndOpen`, which passes a bare lambda to `DialogHelper.showBadgeDialog` as the callback that calls `openInvitePage`.

The need comes from shared pieces this holder depends on. The item layout's ids are now prefixed, so the binding exposes `questionsinviteItemInvite`, `questionsinviteItemIcon` and so on. The badge view is now `sdvUserBadge`. The base holder probably exposes `bindData` in place of `setData`, since the message item holder gets the same rename from `setItem`. The badge entity's image accessor probably appears as `getMIcon`. `showBadgeDialog` probably now has more than one overload that takes a functional interface, which makes a bare lambda ambiguous.

I'll do a straight rename of every binding access and keep the logic as it is. Another option would be to change the layout ids back to the short names. But the neighbouring fragments and adapters are being moved onto the new ids too, so the holder should follow the layout and not the other way round. For the dialog callback, I'll cast the lambda to `Runnable` so the compiler picks the overload that takes a plain callback. I won't add a new helper for it. The cast keeps the existing order: the dialog shows first and the invite page opens only from its callback.

I need to make sure the rename leaves behaviour as it is. The constructor still routes the invite button's clicks through the holder itself. The description is still shown only when non-empty and hidden otherwise. The auth icon still falls back to loading an empty URL, so a recycled row drops the old auth image. The invited style still depends on `me != null && me.isUserInvite()`, and a null `MeEntity` still counts as not invited. The badge view is still hidden when there is no badge. The counts are written only when `getCount()` is non-null, and I'm deliberately not changing that here. This work is about compiling against the new names, and a behaviour change belongs in its own review.

The `getMIcon` accessor needs a quick check on the badge entity class. I want to confirm it returns the same icon URL that `getIcon` did, not some other field that happens to share a prefix. I also want to confirm `bindData` in the base holder stores the entity the same way `setData` did, because the holder's own click handling reads the stored entity later. Any other holders in this module that still call the old binding names or the old base method will need the same treatment, and I'll look for those as well.

A test should bind an entity with a description, auth, badge and counts. It should check that the name, description, counts and badge are visible and filled in. It should then bind an entity without a description or badge and check that those views are gone. It should cover both invite states and check the button text and background. Finally, a click on the badge view should show the badge dialog, and confirming the dialog should open the invite page with the given referer.